The string utility's toast helper and emptiness check have been renamed, to makeResultToast and isNullOrEmpty. Every call site across the app still uses the old names and has to be moved over so the project builds again. That includes the system-message detail screen, where the "already joined group" toast and the blacklist result toast are built. The toasts should look and behave exactly as they do now.

In this activity, StringUtils2.makeToast is called in two places. One is when auditType is "4" and MessageSessionManager already has the group, which shows has_join_group. The other is in the handler, which shows the blacklist success or failure text. Both use gravity Gravity.TOP | Gravity.CENTER_HORIZONTAL with arguments 0, 15, 0, then call show(). The helper is being renamed across the codebase: BaseActivity's showToast and showToastText, SysMessageAdapter and FindExpertHandler move to makeResultToast, and the isEmpty checks elsewhere move to isNullOrEmpty. So this file has to follow along.

I only rename the call. The arguments stay as they are, so gravity and offsets do not change. I should still confirm that makeResultToast takes the same parameter list and returns something with show(). I could route these through showToastText instead, but that centers the toast with different arguments (17, 0, 0, 1) and would move these messages on screen, so I don't. A compile check plus a quick look at both toasts is enough to verify.